The Realm model classes implement field-accessor interfaces with opaque names like n5_2, v5_2 and r1_2. Nobody can tell which model each interface belongs to. StoreConfiguration and its sibling models should reference accessor interfaces whose names say which model they serve.

Right now StoreConfiguration imports io.realm.n5_2 and implements it alongside DeleteRules. That interface holds the realmGet$ accessors for the model's configuration link, configuration_id and id, which the model implements and its proxy overrides. The name n5_2 says nothing about any of that. It is unclear what the letter and digits mean. The same pattern runs through Store, StoreDistCenter, Settings, Account and the rest, so reading the models means looking up each cryptic import.

I am renaming the interface to StoreConfigurationRealmInterface and moving it, then updating the import and the implements clause here. The accessor method signatures stay exactly as they are, so the generated proxy's overrides should still match. The other models get the same treatment in step. Account is the exception: it takes the longer com_bridabex_subtemp_realm_pojos_AccountRealmProxyInterface form. I still need to check any other code that references the old names, probably including the proxy classes and casts. The build itself is the main test. Every model has to compile, and Realm reads and writes of StoreConfiguration should behave as before.